The check that destroying the SDK drops a message query already under way lives in the system message tests, apart from the settings test that checks that destroying the SDK after a login syncs the logout. The two describe one shutdown and should be covered by one scenario: a logged-in player with the game in front, a message query running, then the SDK destroyed. Afterwards the login state must be cleared, the running query must finish, and nothing may be left scheduled to query again. Otherwise a destroyed SDK can keep polling for messages for an account that has logged out.

Today `destroyingTheSdkLogsOut` builds a game activity, sets qid "q1" and token "t1", clears `SystemMessageMgr.instance`, starts a background query and calls `Matrix.destroy(game)`. It then checks only that qid and token are empty. The system message tests have a separate case. It starts a query on the application context, idles the main looper, takes `queryTask`, destroys the SDK, waits for the task to reach FINISHED, and asserts that the manager's handler holds neither message 1 nor message 2. Message 1 and message 2 are probably the next-query posts. That case has no login and no game in front, so it doesn't show what happens after a real session.

I'll fold the query check into the settings test so one run covers both effects of destroy. I keep a reference to the manager from `getInstance(game)` and call `inFront(game)` before starting, because the manager probably acts only when a game is showing. I idle the main looper with `ShadowLooper` so the query actually starts, then assert that `queryTask` is not null. Without that assertion the test could pass without any query running. After destroy, the qid and token checks stay as they are. Then I `await` the task's FINISHED status and assert it again, since `await` may return on a timeout. Last, I assert with `assertFalse` that `handler` has neither message 1 nor message 2. That pins down that the answer of the in-flight query does not schedule another query. The test's name and comment should say it also drops the query under way.

This needs imports for `await`, `inFront`, `assertFalse`, `AsyncTask` and `ShadowLooper`. In the system message tests I drop the old case, and its `assertFalse` import goes with it because nothing else there uses it. I still need to check that the other imports there, such as `ShadowLooper`, are used elsewhere before I remove them.